Exam cards on the learning list should still render when an in-progress exam (status 1) comes back with incomplete extra data. That includes a missing "last_status" in the first extra or a missing chance or user-count field in the second. One bad payload should not break or blank the card. It should keep the user count when that is present, show no status line when the last status is unknown, and show "No attempts left" when the last status is "32".

MyExamUnitExtra.bind parses the unit's extras and getViewModel builds a TempDModel carrying the user count and a status line. For an exam in progress, the status text probably comes from "last_status" in the first extra combined with chance information in the second. Real payloads sometimes leave those fields out. I need to confirm in the binding code that each field is read optionally, so a missing key gives a null status rather than an exception or a bogus label.

The only change here is a regression test; other code stays as it is. I want it to pin down two cases. In the first, the first extra is empty and the second has only user_count "3": the card should show "3 people" and getStatus() should be null. In the second, last_status is "32" and the second extra is empty: the status should read "No attempts left" even with no chance count. That proves the failed-and-exhausted label does not depend on the chances field.